Our custom keypad and handle-button layouts (HandleButtonsLayout, KeyboardLayout and ConverterKeyboardLayout) extend each button's touch area through a helper from the Material library's internal package. The helper is referred to by a one-letter type, and its methods by single letters, so nobody reading the code can tell what "a" or "b" does without digging into the library. I want these layouts to use the helper's descriptive names, so the code reads as "add a touch area" and "clear the touch areas". Touch behaviour for every button must stay exactly as it is today.

Each of the three layouts keeps a field of type `g` from `com.google.android.material.internal` and builds it in `init()` with `new g(this)`. When the size changes, the layout calls `b()` to drop the old areas. It then computes a `Rect` per button and passes `new TouchDelegate(rect, view)` to `a(...)`. In HandleButtonsLayout the rects come from the history, converter, rotation and delete buttons' positions plus margins, and there are two variants that use different margin values. When `mTypeLayout == 1`, the per-button areas are computed from the bounds `0, 0, width, height`. The two keyboard layouts get their rects from `CommonUtils.addTouchDelegate`.

The trouble is only readability. What `a`, `b` and `g` mean is unclear at the call sites. ConverterKeyboardLayout even needs a Javadoc comment, "TouchDelegate group (g)", to explain the field, and KeyboardLayout tags its `b()` call with a trailing "// clear" comment. The helper is a group of TouchDelegates that routes an event to whichever child delegate's bounds contain it. The library also exposes it under a descriptive class name whose methods are `addTouchDelegate` and `clearTouchDelegates`. I still need to confirm, against the Material version we build with, that this class exists in the same package with a constructor taking the owning View and with those two method names.

I could leave the calls alone and add more comments, or wrap the helper in a small class of our own with clear names. Comments drift and do not help at the call sites. A wrapper adds a layer that does nothing but rename. Switching directly to the named class and methods keeps the code as thin as it is now and makes each call explain itself. I will update the ConverterKeyboardLayout Javadoc to name the class, and replace the "// clear" comment in KeyboardLayout, since the method name now says it.

Behaviour must not move. Clearing still happens before the rebuild, so resizing does not stack duplicate areas. The rect arithmetic, the null checks on each button and the order in which areas are added all stay the same. Order may matter if rects overlap: the areas go in as history, converter, rotation, then delete, and the group probably dispatches to the first match. The `@SuppressLint("RestrictedApi")` on `init()` has to stay, because the class still lives in the library's internal package.

Beyond these three files, I should search the project for any other reference to `g` or its one-letter methods and convert them the same way, so no mixed usage remains. I also need to check where the group is installed as the layout's touch delegate. The comment about types other than 1 and 2 adding no areas "before the group is set" implies a `setTouchDelegate` call further down, and it should keep working unchanged.

A test should pin the resulting touch behaviour rather than the names. For HandleButtonsLayout, a tap just outside the delete button but inside its extended rect should reach the delete button. A layout at a new size should leave no area from the old size active. For the keyboards, a tap in the margin next to a key should land on that key. For ConverterKeyboardLayout, an id missing from the current layout should leave no delegate. Running these before and after the rename shows the change is purely cosmetic.